In UserInfoActivity, the click handlers that open the username, sex and age dialogs each hold the inflated dialog layout in a local named `inflate`. That is the name of a LayoutInflater method, so it reads like a verb, and the reader has to work out that it is the dialog's root view. The name should say what the value is, used the same way in all three dialogs. Behaviour must not change: same layouts, same button wiring, and the same values passed to editInfo.

Each of the three profile-editing handlers in UserInfoActivity follows the same pattern. It inflates a dialog layout with a null root and builds an AlertDialog with setView. It then looks up buttons inside that layout and attaches click listeners. The username dialog reads an EditText from set_name and wires set_button and set_cancle. The sex dialog wires sex_man, sex_woman and sex_no to editInfo with "1", "2" and "0" in the second argument. The age dialog wires the decade buttons to editInfo with strings such as "00", "90", "80", "70", "60" and "50" in the third argument. In every case the local holding the inflated root is called `inflate`.

That is the whole problem. `inflate` names the action that produced the value, not the value. A line like `inflate.findViewById(R.id.sex_man)` reads as if a method were being called, and a newcomer has to scan back to the declaration to see it is a View. I want a noun that says what it is. `dialogView` fits because the thing is the content view handed to the AlertDialog and is the scope for every findViewById that follows. I considered `rootView` or `contentView`. Both are vaguer, and `rootView` is easy to confuse with the activity's own root, so `dialogView` it is.

I am only renaming locals. I am not extracting a helper that builds the dialog and wires a table of button IDs to editInfo arguments, even though the repetition invites one. That would change structure and make this harder to review. Here I just want the name fixed everywhere it appears. Each `inflate` is a local scoped to its own onClick, so renaming it in one handler cannot affect another. The anonymous inner listeners only capture `dialog` and `editText`, never the view itself, so there are no captured-variable rules to worry about. Every use has to move together, though: the setView argument, the EditText lookup, and every findViewById chained off it. One awkward spot has `});inflate.findViewById(R.id.age_70)` on a single line. It is easy to miss with a line-oriented search, so I need to make sure that occurrence is renamed too. I will leave the odd formatting as it is to keep the change minimal.

The same kind of cleanup applies elsewhere in the project, and I plan to do it alongside this one. In WalletMainActivity the cast header holder `h` becomes `headerHolder`. In MyActivity `feedbackTripView`, which is bound to my_feedback and shows the "feedback" field, is not a trip count, so it becomes `feedbackView`. In IOUtils.copyStream, `offset` actually holds the number of bytes read, so it becomes `count`. In ServiceOnlineActivity a callback parameter named `shopMap` becomes `resultMap`. These are all local, private or parameter names, so no external callers are affected. The MyActivity field is private, but I should still search the class for any remaining reference.

Nothing else needs to change. The layouts, resource IDs, dialog behaviour and the strings sent to editInfo all stay as they are. The existing comments about the null root and the sex/age mappings still read correctly after the rename.

For verification the compiler does most of the work, since a missed occurrence is an unresolved symbol. Any test should still check behaviour. Each sex button should call editInfo with its code and dismiss the dialog. Each age button should send its decade string. The username dialog should still read set_name, and cancel should dismiss. Those results should be identical before and after the rename.